Tapping Play on a video in the saved-videos list hands the player a bare file path, and on newer Android versions players often cannot open it. Play should open the video through the app's content provider, as Share already does, with read access granted.

Right now the Play click handler in VideoListAdapter builds an ACTION_VIEW intent from Uri.parse of the raw path. That yields a file-style Uri, which recent Android rejects when it crosses app boundaries, and the receiving player has no permission to read the file anyway. The Share button already goes through the "com.androihd.videoeditor.freeapp.provider" authority. I'll reuse that same authority with FileProvider.getUriForFile on a File built from the item's path, rather than inventing another scheme. I also need to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, since the player needs read access to the content Uri. I still need to confirm that the provider's paths configuration covers wherever these videos live, because getUriForFile throws for paths outside it.

The test can no longer compare the Uri's path with the file path. It should instead check that the grant-read flag is set. It should also resolve the Uri through the content resolver and compare the OpenableColumns.SIZE it reports with the file's length. The share check does the same size lookup, so I'll pull both into a shared helper.